The picture-upload job tests for the camera and gallery flows pass even when a user could not finish the job. Today the tests feed a tiny 8×8 JPEG and press the confirm button directly, whether or not it lies on the screen. With a real-sized portrait or landscape photo, the preview can push the public/open choice and the confirm button below the visible area. The tests should use photos of realistic size, and they should only press controls the user can actually see in full. That way a layout that hides these controls makes the test fail.

The helper that writes test photos always creates an 8×8 bitmap, so the upload screens lay out around a near-empty image. For list items there is already a tap helper, `tapShown(RecyclerView, int)`. It checks that the view holder exists, that its height is not zero, and that its bottom is no lower than the list height. Its check is relative to the parent, though. A list can sit half off the window while its item still fits inside the list's own bounds. Buttons such as `tv_config` get a plain `performClick()` with no check at all. These tests therefore cannot catch a layout in which a real photo pushes the controls out of reach.

I'll overload `jpeg` to take a width and height, and keep the old signature delegating with 8×8 so other callers stay the same. Job 13 gets a 300×400 portrait and the gallery photos get 400×300. For visibility I'll write one predicate based on `getGlobalVisibleRect`. It requires that the view is shown, has a non-zero height, and that its on-screen rectangle matches its full width and height. A view that is partly clipped is treated as unreachable, because half a button is not something I want a test to rely on. The list variant reuses this predicate, and a new `tapShown(View)` uses it for single controls. Its error message names the view by its resource entry name.

For the image to decode at its real size and drive the layout, the tests probably need `@GraphicsMode(NATIVE)`. The jobs also now tap `rb_open` before confirming, because that control must be reachable as well. The tests should pin down that both `rb_open` and `tv_config` are wholly on screen at w360dp-h780dp, and that the upload still finishes with RESULT_OK.